The diagram menu's "Open Specification..." dialog is placed over the diagram's editor rather than the window holding the menu, so with no editor open it has no sensible owner. Meanwhile the project's open(diagram) shows a dialog instead of opening the diagram as its name suggests.

Today DiagramProject.open(DiagramElement3) calls DiagramDialog.showDialog with diagram.getEditor() as parent. The menu's OpenActionListener calls it, so the specification dialog is parented to the editor, which may not exist, instead of the component the user clicked in. The name open also clashes with openDiagram. I make open(diagram) simply delegate to openDiagram. I add an overload taking a java.awt.Component parent, the diagram and a reopen flag, the way ModelLoader opens an element's specification. It calls showDialog with that parent. The flag goes unused because the dialog is built fresh on every call; I keep it only for the matching shape.

OpenActionListener has to change too. It passes menu.getRootComponent(), the diagram and false. Other callers of open(diagram) that really want the dialog still need a look, since their behaviour changes. A test should pin two things: the menu action shows the dialog over the menu's root component, and open(diagram) now behaves exactly like openDiagram.